In the settings screen, the "是否退出登录？" (log out?) confirmation dialog runs the logout action when the user taps the negative (cancel) button. Tapping the positive button does nothing. Logout should run only on the positive button, and the negative button should just close the dialog. As it stands, users who cancel get logged out.

In SettingActivity the MessageDialog for logout sets negativeListener to onPositiveButtonClickListener and leaves positiveListener null. So the logout callback is on the wrong button, and its own variable name shows it was meant for the positive one. The other logout, delete-history and delete-comment dialogs all put the action on positiveListener and set negativeListener to null, so a null negative listener is probably the usual "just dismiss" case. The fix is to swap the two, which gives the same pattern as those dialogs. The comment above the assignments needs to change to match.

I leave the other settings alone, such as animationStyle, gravity 17 and the black colour, since they already look right. A test should open the dialog and check two things: tapping the positive button calls the logout listener once, and tapping the negative button closes the dialog without logging out.